Several public method names across the SDK are misspelled. Examples are ImageUtil.getIImageCache, ResourceManager.getResourcePathFormRes, AppManager.adapte and setHandel, CharacterParser.getSelling, and creatUi on list widgets. The typos make the API confusing to read and to search for. They should be renamed to correct spellings, with all callers updated, and behaviour must not change.

In ImageUtil the lazy accessor is called getIImageCache, with a doubled "I". It has an overload that takes a Context and one that calls it with AppManager.getApp(). The internal ImageCache.getResourceBitmap resolves names through ResourceManager.getResourcePathFormRes, where "Form" should be "From". I want to rename both pairs to getImageCache and getResourcePathFromRes and keep the bodies exactly as they are. The cache is still created once when first needed, and a missing file still falls back to the asset path. A pure rename is better than adding correctly spelled aliases next to the old names, because keeping the old names would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That covers NativeListView, PeldeliaSDK, ValuesManager, StartUpActivity, and the other misspellings (adapte, setHandel, getSelling, creatUi). Overrides of creatUi in other widgets, and any external code calling these names, probably need a look too. Compilation is the main check. Existing image and resource-path tests should still pass unchanged.